On the order detail screen, the progress step labels stay highlighted after a refresh. When the server reports a status that maps to an earlier step, the icons reset correctly but the text of later steps keeps the "done" colour. The tracker then shows progress the order has not reached.

The method that paints the progress tracker runs again after every server refresh. It already sets every image in mImageviews back to colorToDO before lighting the entries up to the current step. A comment there explains the reason: a step lit for an earlier status must not stay lit when the new status maps to a lower step. The labels in mTextViews get no such reset, so any label set to colorDone on an earlier pass probably keeps that colour. That is the stale state users see.

The simplest fix that matches what the code already does is a second reset loop that sets every TextView in mTextViews to colorToDO before the lighting pass, and the comment should mention labels too. I could instead colour every label explicitly inside the main loop, but the reset-first approach already used for images is easier to follow. I leave the later lighting logic alone. A test should load one status, then refresh to a lower status, and check that the labels above the new step show the to-do colour.